CompletionRunnable is written against opaque types: a bare Function1 for the task, and a completer of type `ws` whose methods `j` and `u` and state class `ni2` give no hint of what they mean. Readers cannot tell that it resumes a coroutine continuation, and only delivers a failure while that continuation is still pending. It should say plainly, through its types and calls, what it does.

Today run() invokes the task on the SocketRegistry input and passes the result to `completer.j`. If either call throws, the catch reads `completer.u()` and, only when that slot is an `ni2`, calls `j` again with a `Failure` wrapping the error. All of this matches a cancellable continuation: `j` resumes it, `u` reads its state, `ni2` marks it as not yet completed, and `Failure` is the failed-result wrapper. I want the code to use those real names. So the completer becomes a CancellableContinuationImpl resumed through resumeWith. The pending check reads getState$kotlinx_coroutines_core() and tests it against NotCompleted. The failure is built with ResultKt.createFailure rather than a hand-made wrapper. The task gets a named ActionSource type with an execute method in place of a raw Function1.

The behaviour has to stay the same. An exception thrown by resumeWith itself still falls into the same catch. The failure is still delivered only while the state is NotCompleted, so a continuation that is already resumed or cancelled is left alone. The exception from the task is wrapped so it is delivered as a failure, not as a value. Every caller that builds a CompletionRunnable must now pass an ActionSource and a CancellableContinuationImpl, and those constructor sites still need updating.

A test should cover three cases. A normal result resumes the continuation with that value. A throwing task resumes it with a failure carrying the original error. A throwing task on an already-cancelled continuation does not attempt a second resume.